The base view contract has a method named `hideLoading` that does not actually hide a loading indicator; its real job is to go back a screen or close the screen. The misleading name invites wrong calls. Every view and its view state should use a name that matches the behaviour.

Right now the export view state overrides `hideLoading`. It builds a `HideLoadingCommand` tagged "hideLoading" with `OneExecutionStateStrategy`, runs it through `viewCommands.beforeApply`, and returns early when no view is attached. Otherwise it forwards the call to each attached `ExportView`. The same pattern repeats in the terms, main, landing, alert, request, payment and items-list view states. Because these states are written by hand and implement the view interface, renaming the interface method breaks every one of them at compile time. So I rename the method, the command class and its tag string together in each state.

I keep `OneExecutionStateStrategy`. A navigation must fire once and must not replay when a view reattaches. The no-view path behaves as before: the command is queued and then delivered on attach.

The rename probably also has to reach the base view interface, its implementations in activities and fragments, and any presenters that call it. Those still need a look.

A test should check two things. A call with an attached view reaches the view exactly once. A call made while no view is attached is delivered once on attach and is not repeated after a later reattach.